Choosing a reading theme from the reader needs to work and be covered by tests. The route is the settings sheet, then "more", then the theme row. Picking a preset there should restyle the open page. The "add theme" editor should also work end to end: name the theme, pick a font colour, pick a background colour or a preset texture from the colour sheet, and apply. The new theme should then dress the page and be kept among the user's themes. Today this path has no coverage, and the colour sheet and editor do not hold together.

The reader dialog tests cover three things on a one-chapter reader: the reading look and auto-read from the settings sheet, and the sleep timer. Nothing covers the theme list that "more" opens, or the editor behind its add button. That path is where the pieces do not line up. `FragmentEditPageStyle` calls `PageStyleColors(...).show(colour) { ... }` with a one-argument lambda, but `PageStyleColors` has no `show`; it only wraps the fragment. `ColorPickerInitializer` calls `getPickerColor()`, a method named `b` on the picker, and `styleAdapter`/`items`/`layoutManager` on the selector and adapter helper. Those names probably do not match the APIs it builds against.

I want the colour sheet to give back two things: the typed colour, and the style chosen in its row, if there is one. So `PageStyleColors.show` opens a bottom `NiceDialogFragment` bound to the colour picker layout, with `ColorPickerInitializer` as its binding callback. The callback type becomes `(PickerColor, PageStyle?)`. The style is nullable because for the font colour nobody touches the row, and the selection can simply be empty. I am not building a second sheet for backgrounds, since the row of presets and custom styles already lives in this one. The editor's background branch hands both values to `ColorPickCallback`. Its font-colour branch ignores the style. The photo branch moves to `ImagePickerHelper` with an `ImagePickCallback`. Those callbacks need `viewModel`, so it stops being private. The editor's setup moves from `setupData` to `onInitStart`, and I fix the comment to say `parseArguments` must run before the title is chosen.

`ForumPageStyleListener` implements several interfaces whose classes are not in the build yet or belong to the served ExoPlayer: the span binder, `m_2`, the item-click listener and the ExoPlayer listener roles. Until they exist I comment out those roles and their overrides and keep only `ResultListener`, which is the role the theme list result flows through. The imports it still needs are moved above the commented block.

For the tests, setup now goes through `AppHolder.setup(app, false)` and initialises LitePal. Custom styles are kept in the database, so `customStyles()` would fail without it. The `openThemes` helper walks the real route: settings sheet, `tvMoreSetting`, `llPageStyle`. It takes the activity started for result and builds an `ActivityCommonBind` from that intent. RecyclerViews need measuring and layout before `findViewHolderForAdapterPosition` returns anything, hence the `laidOut` helper. `pickColor` finds the last colour sheet among the host's fragments, types a hex, optionally clicks a row entry, and presses OK.

The first test pins down that the list starts with exactly `presetStyles()`, all twelve, textures first. Clicking position 10, the blue one, and feeding the list's result back to the reader should set `mCurrentPageStyle` to `PageStyle.Lan`. The second test builds a theme named 夜读 with font colour EEEEEE. For the background it chooses "选择颜色" from the action sheet, types 223344 and picks preset 0. It then asserts the name, the font colour, that the background is `BanBo`'s texture (the picked preset wins over the typed colour), and that the custom list holds exactly that one name.

One edge case in the harness: Robolectric files a result under the started intent. The list's intent and the editor's intent are alike, same host with only the extras different, so `receiveResult` cannot tell them apart for the second hop. For that hop I call `onActivityResult(2020, ...)` directly on the reader's `EasyRouter` fragment. The request code 2020 is probably the router's fixed one, and I should confirm that before relying on it.